The item-click handling in the store clerk chooser is written as an inline lambda, so the selection behaviour cannot be reached or checked on its own. It should be reachable directly, match the sibling chooser screens, and behave the same.

Today, in ChooseClerkOfStoreActivity, a lambda on abnormalAdapter records the tapped position in selectedPosition and calls abnormalAdapter.setSelectedPosition with it. That logic lives only inside the lambda. I want it reachable without a real tap, and consistent with how ChooseApproverActivity, ChooseCopyActivity and ChooseStoreActivity are being reworked. An anonymous inner class would still hide the logic. So I move the body into a package-visible static handleItemClick that takes the activity plus the listener's view, holder and position. A small listener class then delegates to it through a create(activity) factory.

The ViewHolder parameter needs the RecyclerView import. The static method touches selectedPosition and abnormalAdapter through the activity, and since it is declared in the same class, those fields may stay private. The behaviour stays identical: the handler stores whatever position it gets, with no bounds check. A test should call handleItemClick with a position and assert that both selectedPosition and the adapter's selected position match it.